When the field kit setting is turned on or off, the readiness scenario list does not follow it. Whatever the setting was at the first load stays in effect, so owner-only scenarios stay hidden after the kit is enabled, or stay visible after it is disabled, until the app restarts. The book should reflect the current field kit setting each time it is read.

Right now Readiness.book returns the cached Book as soon as one exists. The fieldKit check in the filter runs only on the first successful load, and the existing comment says exactly that. Scenarios flagged owner are filtered once, and that result then holds for the whole process. The ofTheDay pick reads the same cached book, so the daily scenario also sticks to the old filter. Clearing the cache whenever the kit setting changes would mean hooking every place that toggles it, and I'd rather not. A simpler fix is to remember which fieldKit value the cached book was built for. On each call I compare that with fieldKit(ctx) and return the cached book only when they match. Otherwise I reload and re-filter the asset.

I'll store cachedKit next to cached as another @Volatile field and set it just before the book is assigned. A malformed asset still throws before either field is written, so nothing is cached in that case. Two threads can race into a reload, but each one writes a book that matches the kit it read, so that is acceptable. A test should load with the kit off and check that owner scenarios are missing. It should then turn the kit on and check they appear, and turn it back off and check they disappear again. The header comment also needs updating.